The Mazda PID definition table and its byte-combining helper live in a class called PidTable2. The name says nothing about what it holds, so anyone reading the decoders has to open it to learn that it is the Mazda PID table. The class should get a descriptive name, and every decoder that reads its pids or calls its combine helper should use that name, with no change in behaviour.

MessageDecoder builds its static entries list once, one DecoderEntry per MazdaPidDef, in table order. Its decode method returns null when the reply is shorter than three bytes or the service byte isn't 0x62. It joins data[1] and data[2] with combineBytes, rejects a reply whose identifier differs from the requested pid, then searches the pids list for a matching did. All of this reads from PidTable2. ValueDecoder and PidDecoder also call PidTable2.combineBytes on bytes 3 and 4 before scaling, for example dividing by 128 or multiplying by 0.75 and subtracting 48. The fix is a pure rename of the class to MazdaPidTable. I'm not adding a forwarding alias under the old name, because that would keep the vague name around and both names would drift apart.

Every reference has to move at once, or the build breaks. That means the static initializer, both pids lookups in decode, the pidLo combine, and each combineBytes call in ValueDecoder and PidDecoder. The doc comment on the entries field also names the table, so it gets updated too. Other files probably get similar clean-up renames in the same pass, and any remaining PidTable2 references still need a search. Existing decoder tests should pass unchanged: the entries count and order, null for short replies and wrong service bytes, and scaled values such as 256/128 = 2.0.